The raw event class that the canvas posts to the EventBus is called InputEvent2. That name says nothing about what the class is, and it reads like an accidental copy of InputEvent. It should be renamed to DeviceEvent, and every place that uses it should follow, with no change in how events behave.

InputEvent2 extends InputEvent and carries the raw type codes: 8 press, 16 drag and 32 release for the pointer, and -1, -2 and -3 for keys. TouchEvent and KeyEvent extend it, and EventBus.post accepts it. In GameCanvas.processInput, the local `event` is declared as InputEvent2, and both loops cast `events.current()` to it before checking isConsumed and splitting touches from keys. The trailing "2" is the only thing that tells it apart from InputEvent. I'm renaming the class to DeviceEvent because the name describes what the canvas feeds in.

This is a pure rename, so processInput keeps its logic. Only the declaration and the two casts in the while loops change. The class itself, the two subclasses and the parameter of EventBus.post have to move in step with it. After that I still need to check for any remaining references, such as a posting site or a `new InputEvent2` call somewhere else.

A test should confirm that a press, drag and release sequence still folds into one PointerEvent, and that key events still go through as KeyEvents.